When distance sorting in the location search screen needs location settings turned on, the system dialog can appear twice for a single check. After the user accepts, the list is never reloaded, so sorting by distance silently does nothing. Location updates also keep running after the screen is destroyed, which wastes battery. A new search query can also start from a stale results page instead of the first one. The dialog should appear once, accepting it should reload the locations, updates should stop when the screen goes away, and each new query should start from the beginning.

Right now `reloadLocations` checks the location settings and attaches two listeners to the same task. The complete listener, on `RESOLUTION_REQUIRED`, casts the exception and calls the fragment's deprecated `startIntentSenderForResult` with request code 2. The failure listener then calls `resolvable.startResolutionForResult(getActivity(), 2)` for the same failure. The comment above the complete listener admits that one failed check can start the dialog twice. Neither path goes through the result callback that the constructor registers. That callback is registered with `StartActivityForResult`, and its launcher is thrown away.

The reload path is broken by design. `onActivityResult(ActivityResult)` reads an `activity_result_request_code` extra from the result intent and reloads only if that value is 2 and the result is `RESULT_OK`. The resolution, though, is started against the activity with a raw request code, so its result goes to the activity's own result handling and not to this registered callback. Even if a result did arrive here, nothing I can see puts that extra into the intent. A missing extra defaults to 0, and when the user declines, the data is often null. The net effect is that accepting the dialog never triggers `reloadLocations`.

My fix is to keep the launcher in a field and register it with `StartIntentSenderForResult`, since the resolution is a `PendingIntent`. The failure listener then launches an `IntentSenderRequest` built from `resolvable.getResolution()`. Because this launcher has a single purpose, the callback no longer needs a request code. It reloads whenever the result code is `RESULT_OK` and ignores the intent data entirely. That also covers the null-data case when the user declines. Registering in the constructor is allowed, because the registration happens before the fragment is created.

To show the dialog once, I keep the failure listener as the only place that launches it. The `RESOLUTION_REQUIRED` branch in the complete listener stays, but it only carries a comment. I keep the failure listener rather than the complete listener because it already receives the exception directly. `launch` can throw runtime exceptions, for example if the fragment is no longer in a state to start an activity. `SendIntentException` is no longer the relevant checked type on this path, so I widen the catch to `Exception` and keep ignoring the error as before. Once the complete listener stops using the `IntentSender` and the fragment-level start call, their imports may go unused and need a look.

Two related problems get fixed while I'm here. Location updates requested when there is no last known fix are never stopped when the fragment goes away. I add an `onDestroy` that calls `stopLocationUpdates()` before `super.onDestroy()`. I still need to confirm that `stopLocationUpdates` copes with being called when no updates were ever requested. Separately, the debounced search path sets `searchQuery` but leaves `searchPage` at whatever page the previous query reached. I reset it to 0 at the same point, before posting `searchRunnable`, so the new query asks for its first page. The shorter-query path might deserve the same reset, and I should check it.

Tests should pin down the following. A single failed settings check with `RESOLUTION_REQUIRED` launches the resolution exactly once. A `RESULT_OK` result calls `reloadLocations` even with null data, and `RESULT_CANCELED` does not. Destroying the fragment stops location updates. Typing a new query after paging resets the page to 0 before the debounced search runs.